Several fruit test classes each carry their own private copy of the same effect-checking helper, and BattoTest also has its own position-checking helper. The copies have drifted: some skip the duration check when -1 is passed, others always compare it. We want one shared, consistent way for every fruit test to assert effects and positions, so fixes land in one place.

Right now BattoTest, NumaTest, FuwaTest, RikiTest, GoruTest, TokiTest and MoriTest each define a private static assertEffect that fetches the EffectInstance via func_70660_b, asserts it is non-null and checks the amplifier. NumaTest, GoruTest and MoriTest skip the duration comparison when duration is negative, while BattoTest, FuwaTest, RikiTest and TokiTest always compare it. BattoTest also has a private assertAt comparing the three coordinates within 0.01. Every test already builds on Game, so I'll put public static assertEffect and assertAt there and have tests static-import them. That beats a separate utility class, because Game is already the shared fixture. I'll keep the "duration >= 0" guard so callers passing -1 for an unpredictable duration keep working. For the callers that always checked, nothing changes as long as they pass non-negative durations, which is probably the case but is worth a quick look.

Game then needs the JUnit assertEquals and assertNotNull static imports plus Entity, Effect and EffectInstance. Each test drops its private copy and any imports it no longer uses, but keeps the ones it still needs for other code. No new test is needed. The existing fruit tests should still pass unchanged after switching to the shared helpers.